On the planting specifications list (种植规范), tapping a row does nothing today. The item click handler is empty, so users see the titles but can never read a specification's text. Tapping a row should open the detail page for that specification, so the list is actually useful and not a dead end.

Today PlantingSpecificationsActivity registers an OnItemClickListener on mListView, but its onItemClick body is empty. The bean carries title, content and createTime but has no identifier, so there is nothing to hand to a detail screen even if the click did something. I'll add an id field with a getter and setter to PlantingSpecificationsBean. Then in the click handler I'll start PlantingSpecificationsDescActivity with the id as an "id" extra. Passing only the id, rather than the whole Serializable bean or its content, probably lets the detail page load its own text, though I should check what that activity expects.

The list is a PullToRefreshListView, so the raw position includes header rows. Using parent.getItemAtPosition(position) instead of indexing my data list by position avoids an off-by-header error. A test should load two specifications from a faked response and click the second row, offset by the header count. It should then check that the next started activity is PlantingSpecificationsDescActivity and carries id "PS2". That pins down both the header offset and the extra's key.